HomeActivity's native-ad binding code spells out android.widget.TextView in full and has uneven indentation on several declarations, while the rest of the file uses imported short names. This makes the code noisy and inconsistent. It should read cleanly with short type names and consistent indentation, with no change in behavior.

In the method of HomeActivity that fills the native ad unit, the locals nativeAdTitle, nativeAdSocialContext, nativeAdBody and sponsoredLabel are declared as android.widget.TextView. Two of those lines are indented one space short. Next to them, MediaView, AdIconView and Button use short names, and the file already imports Button, ImageView, LinearLayout and RelativeLayout from android.widget. The long form is only noise. The fix is to import android.widget.TextView alongside those and use the short name.

Before importing, I need to check for another class named TextView among this file's imports or in its package, because a second one would make the short name ambiguous or bind it to the wrong class. I'll also fix the indentation on the same lines. This is purely cosmetic, so the findViewById assignments and the ad binding behave as before. A compile check is the real verification, since nothing at runtime changes. The same tidy-up applies to SettingsDeveloperClickListener, which can use View.OnClickListener because it already imports android.view.View.